Several Robolectric job tests each keep private copies of the same view-tree helpers. There is a recursive search for the first view of a given type, a measure-and-layout step at a fixed 1080-pixel width, and in some tests a reflective field setter and a looper-settling loop. FormJobsTest is one of them. Its copies have drifted apart in small ways, and fixing or extending one means editing all of them. The wanted outcome is one shared set of test helpers that every job test uses, so the tests read the screen the same way and carry no duplicated plumbing.

Today FormJobsTest has a private generic `find(View, Class<T>)` that walks ViewGroup children depth-first and returns the first instance of the type. After it settles the looper, it measures `host.pageView` with EXACTLY specs of 1080 by 20000 and lays it out at those bounds. EventFormJobTest and InspectionFormTabJobTest carry near-identical copies, though with a 4000 height. They also have their own `set` and `settle` loops, and the two settle loops run different round counts.

I am moving these into a shared test class, `com.galsabex.android.Views`. It will hold `find` and `layOut(View, int height)`, which keeps the fixed 1080 width and returns the root so callers can chain `findViewById`. The height stays a parameter because the callers really differ: this test needs 20000 for the long form page, and the others need 4000. The shared `find` keeps the same semantics, checking the view itself first and then its children in order. In FormJobsTest I static-import both helpers and drop the local `find`. I keep the local `findText` for now, since it returns a View where the shared one returns a TextView. Imports that become unused go too: GridLayout and the app.form2 types. Before deleting them I still need to confirm nothing else in the file uses them.

No behaviour should change, so the test that matters is the existing one. FormJobsTest must pass unchanged after the move, showing that the shared `layOut` and `find` lay out and locate the same EditText and CompoundButton views as the local copies did.